The vibration helper on the API object is called `BB`, and several other members have equally opaque names, such as `aaa` and `PCM`. Readers cannot tell what these calls do. Give them descriptive names across the codebase so the intent is clear, and keep the behavior unchanged.

In the paint class, three key handlers toggle `Renai_CS.it[31]` between 0 and 1. Each then calls `RA.BB(true,5)` when the value becomes 1 and `RA.BB(false,0)` when it becomes 0. `BB` is the API method commented as running vibration. When `it[31]` is 0 it turns vibration off and clears the counter; otherwise it vibrates for 500 ms. Nothing in the name says that. I am renaming the method to `vibrate` in the API class. That means every call site has to follow, because the compiler will reject any stale `BB` call.

This is a pure rename, so I keep the arguments and the toggle logic exactly as they are. The calls to update are these three in the paint class, the vibecount stop in the canvas loop, and the `/vb` script command. While I am at it, I am renaming `aaa` to `debugMsg` and `PCM` to `playBGM`, plus the cryptic locals in the chara-loading branch. There is no behavior to test here. A clean compile and a quick check that the toggle still starts and stops vibration are enough.